When a user adds a camera photo to a question, the photo is lost if Android recreates the question form while the camera app is open. This happens often on low-memory phones and on rotation. Separately, two gallery images that share a file name but sit in different folders are rejected as "这张照片已经选择了", the already-chosen message. Both photos should be kept, since they are different files.

Two smaller fixes go with this. The add-package helper should open the system installer rather than a broadcast action. The open-activity tracker should not keep finished activities around.

Today `QuestionAddActivity` keeps the camera output location in the `imageURI` field. It sets this before launching the camera and reads it back in `onActivityResult`. Nothing persists that field. If the activity is destroyed and recreated while the camera is in front, the new instance has no `imageURI` and the returned photo cannot be attached. The fix is to write the URI into the saved-instance bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. The restore goes right after `ViewUtils.inject`, before the intent extras are read. A Uri is Parcelable, so `putParcelable` and `getParcelable` are enough. I don't need to move the file elsewhere or use a static field, and a static field would not survive process death anyway.

The duplicate-photo bug comes from naming gallery copies by the MD5 of `file.getName()`. `photoIsChoosed` depends on the same source always mapping to the same copy under `Constants.FILE_STORE_BASE_PATH`. Hashing only the name makes `a.jpg` and `b/a.jpg` collide. Hashing `file.getPath()` keeps that guarantee for the same file and separates files that merely share a name. I'll update the comment to say "path" and "source file" so it matches.

Alongside this, `IntentUtility.invokeAddPackage` builds an intent with `android.intent.action.PACKAGE_ADDED`. That is a broadcast, not something to start, so it should be `Intent.ACTION_INSTALL_PACKAGE`. In `ActivityUtility`, the finish-all path should clear the list after finishing everything. `addActivity` should also drop entries that are already finishing before adding, so the list doesn't grow with dead activities. Because activity tracking changes, the question test probably needs a fresh `login()` before reopening the form at the end. I should confirm that when I run it.

For tests, the save test should build the activity with a controller and start the camera. It should then write a real JPEG at the EXTRA_OUTPUT path and call `recreate()` before delivering the result, then assert that the photo count becomes 2. The duplicate test should pick `a.jpg`, get the rejection toast, then pick `b/a.jpg` from a new folder and still reach 4 photos. A util test should assert the install action on `invokeAddPackage`.